The presenter and use-case factories, including NotRetiredDataUseCaseFactory, implement and take `f.a.a` as their provider type. That name is unclear and does not say it is the standard injection provider. These factories should use the standard `javax.inject.Provider` type, so that they are readable and line up with the dependency-injection setup. The rest of their behaviour should stay the same.

NotRetiredDataUseCaseFactory currently declares `implements f.a.a`. It stores its view, notification API and EventBus dependencies as `f.a.a<FormSettings>`, `f.a.a<NotificationApi>` and `f.a.a<EventBus>`, and takes the same types in its constructor and in the static `create` method. It is unclear what `f.a.a` refers to. It plays the role of an injection provider, so I will use `javax.inject.Provider` and add the import. I will replace every occurrence in the class declaration, the three fields, the constructor and `create`. The field assignments and the body of `create` stay as they are. The class keeps implementing the raw `Provider` type, as it did with the raw `f.a.a`. I will not take on adding a type argument in this change.

The same swap has to be made in the sibling factories: NotificationsUseCaseFactory, DisabilitiesPresenterFactory, ChangePasswordPresenterFactory and DisabilityPaymentsPresenterFactory. It also goes in StoreEntryFactory in the di package. That class also refers to `org.greenrobot.eventbus.c_2` for the event bus, which should become `org.greenrobot.eventbus.EventBus`. Its null check should go through dagger's `Preconditions`. Callers of `create` probably also pass `f.a.a` instances, so I still need to check the generated component and any other call sites. A compile of the injection graph is the main check. A small test should confirm that `create` builds a factory from mocked `Provider` instances.